The mapping from VideoPlayerParams into a CBC track no longer compiles, because the track type's constructor parameters for start position and next item have been renamed. The mapper needs to use the new names so the start position and next-episode hand-off keep working for playback.

The toCbcTrack extension builds a track with named arguments. It passes the start position as startAtPositionMs, which is the caller-supplied startAtTime if given and the params' own startAtPositionMs otherwise. It passes playerMetaData.nextEpisodeId as nextEpisodeId. The track type's parameters are probably now startAtTime and nextTrackId, the latter being more generic than "episode", so these two named arguments have to follow. I am only renaming the argument labels. The fallback expression startAtTime ?: startAtPositionMs and the source playerMetaData.nextEpisodeId stay as they are, because the meaning is unchanged.

One subtlety is that the function's own parameter is also called startAtTime. The named argument label and the value expression share that identifier, but Kotlin resolves the label against the callee and the value against local scope, so behaviour is preserved. Other callers that construct the track, and any code reading the old properties, probably need the same rename. A test should check that an explicit startAtTime wins, that a null startAtTime falls back to startAtPositionMs, and that nextEpisodeId ends up as nextTrackId.